The float ball still goes through the old resource and preference helper for its drawables, views, layouts and the auto-rotate flag. It also uses the older toast and root-listener calls, while the other float views now use the newer helpers. It needs to line up with them so it builds and behaves the same way. There is also a timing bug to fix. When the ad-mode sector is expanded again, the earlier auto-collapse timer is not cancelled. A stale timer can then collapse the sector before the user gets the full 3000 ms.

FloatBall gets every resource id through SpUtils: getDrawableId for the ball background and the ad-mode icons, getViewId in initViews, updateRedDots and the tips view, and getLayoutId for the main layout and the ad-use tips layout. It reads the auto-rotate flag with SpUtils.getBoolean and a default of false. It registers itself with mRoot.addListener and removes itself with mRoot.removeListener. It reports a failed ad-volume spend through ToastManager.showToast. DeleteHintFloatView, DiversionFloatView and BehaviourCheckFloatView are moving to ResourceUtils.getDrawableId, getViewId and getLayoutId, so FloatBall should use the same helper. That keeps lookup behaviour the same across every float view.

Most of the work is a one-for-one swap, and the resource names stay exactly as they are. The ids are used as-is; only DeleteHintFloatView's hint icon checks for zero before use. So a name that ResourceUtils cannot find would probably show up as a missing drawable or a failed findViewById, with no clear error. I want to confirm that ResourceUtils resolves against the same package as SpUtils did.

The auto-rotate flag is the one part that does not map cleanly. SpUtils.getBoolean is replaced by ResourceUtils.getBoolean2, and that name is unclear. I need to check whether it reads a boolean resource or a stored preference, and that it returns the given default of false when the key is missing. If it reads from a different source than before, autoRotate could turn on or off for existing games without anyone noticing. The root-listener calls become addConfigurationListener and removeConfigurationListener, and the toast call becomes show. These should be straight renames in BaseFloatView's root and in ToastManager, but I still need to confirm their signatures. The add in the attach path and the remove in onDestroyed have to stay paired, so the root does not hold a destroyed FloatBall after detach.

The real behaviour fix is in the expand branch. It calls mUiHandler.removeCallbacksAndMessages(expandTimeoutRunnable) and then postDelayed(expandTimeoutRunnable, 3000). removeCallbacksAndMessages treats its argument as a message token, but a runnable posted with postDelayed carries no token, so nothing is cancelled. Each new expansion adds another pending timeout. An older one can fire early and collapse the sector partway through the new 3000 ms window. removeCallbacks(expandTimeoutRunnable) removes that runnable itself, which is what this code means to do. I am keeping the separate removeCallbacksAndMessages(null) in the click handler, since it is meant to clear everything.

Edge cases start with the collapse path. When the timeout causes the collapse, adCollapsed makes the ball hide at once. That path should now run only once per expansion instead of repeating from stacked timers. The path outside the tips limit detaches the window and re-adds it after 100 ms. I want to check that this delayed re-add is not wrongly removed by the new call. It should not be, because removeCallbacks only targets expandTimeoutRunnable. Other files also move from DensityUtils to ScreenUtils and from Reflector to ReflectUtils, and those need matching checks elsewhere.

A test should expand the ad-mode sector, expand it again after a short wait, and confirm the collapse comes 3000 ms after the second expansion and not the first. It should also check that exactly one timeout is pending after repeated expansions. Further tests should cover the default of false for auto-rotate when the key is missing, and that listener registration and removal happen once across attach and destroy. Finally, a basic check should confirm that the layouts, views and drawables all resolve to non-zero ids.